When a seller switches a listing from multi-item to single-item after entering sizes, and more than one item is available, the editor warns that sizes will be cleared. Confirming that warning also wipes the quantity the seller had entered, which they then have to type again. Confirming should clear only the size quantities and keep everything else from the new value. Cancelling should still restore the previous inventory.

Right now the inventory flow compares each emission with the previous one in runningReduce. It raises the clear-sizes dialog only under three conditions: next.isMultiItem is exactly false, prev has a non-empty sizeQuantities, and prev.getAvailable() is greater than 1. A null isMultiItem, an empty size list, or one available item skips the dialog. The confirm payload is next.copy(sizeQuantities = null, quantity = null), so the quantity is thrown away along with the sizes. That is the bug. I'll copy only sizeQuantities to null and leave quantity as next carries it.

I also want the dialog's fields to read as what they hold. onConfirmed and onCanceled sound like callbacks but are plain inventory values, and "description" is really the message. I'll rename them to message, updatedInventory and currentInventory. That means the Launch.Dialog.InventoryClearSizes definition and whatever consumes it need a look.

While I'm here, getAvailable and getSold are called both as extensions and as plain functions such as getAvailable(it). Making them available and sold properties on InventoryFormModel reads better. CatalogUseCase and SizeUiUseCase switch to the properties too. Tests should pin down that the totals add up across every size and come to zero with no sizes. They should also check that confirming keeps quantity while clearing sizes, and that cancelling yields the previous value.